The pay-time screen has problems with payment requests. If the payment request fails at the network level, the user gets no message. The 5-second double-tap guard then blocks them from trying again right away. There is also a second problem. If the user switches between Alipay and WeChat while a request is still in flight, the response is handled according to the new choice. It should be handled according to the method that was actually requested. Failed requests should show the error and allow an immediate retry. Responses should go to the method that was requested.

Today the click handler compares now - SystemValue against DOUBLE_SUBMIT_INTERVAL_MS and stamps SystemValue before calling requestPayment. Any failure therefore locks the button until the interval runs out. requestPayment posts through HttpClient, and its onError only logs to "ZHIFUBAO_SIGN". The user sees nothing and cannot retry. The success callback checks payType when the response arrives. payType is a field the UI can change, so a switch during the request can send an Alipay response down the WeChat branch, or the reverse.

I want to capture the pay type in a final local, requestedPayType, just before the post. The callback then branches on that value. This fixes the decision at send time without touching how payType itself is managed. In onError I reset SystemValue to 0, so the next click passes the interval check at once. I also show the exception text with CustomToast.showToast(activity, exception). I could have moved the timestamp update into the success path instead. But that would open a window where double taps send duplicate requests while the first is pending, so resetting on error is the smaller change.

The guard still applies when the HTTP call succeeds but the server reports a problem. I update the throttle comment so it no longer says a failed request blocks: only a server-rejected request does. In the WeChat path's else branch, I simplify the debug log so it no longer reads "retmsg". That field probably isn't reliably present in that response, but this is worth confirming. A test should cover three things. Changing payType mid-request still routes by the original type. A network error resets the throttle and shows a toast. A click within the interval after a successful request is still rejected.